The eye-care detail page has a test for how today's stored reminder and correction counts are displayed, but nothing covers its menu action that turns eye care off. That action has three effects a user relies on: after the user confirms, the feature must actually switch off, the stored eye-care records must be deleted, and the page must close. A regression in any one of these would go unnoticed. A test is needed that drives the real menu and confirmation flow and checks all three outcomes together.

The existing test in WelteRiaDetailPageTest seeds ImproveEyesEntity rows through ImproveEyesRepository with habit tips on, opens WelteRiaDetailPage, and checks the text shown. Nothing exercises the page's turn-off path. I want a second test that follows what a user does: pick the menu item, confirm the dialog, then check that eye care is off, the stored records are empty and the page is finishing. The feature is not working if any one of these is missing, so I want all three asserted in a single test.

For setup I call ProvisionUtils.getSettingsComponent(app).setCtaConfirm(true) so the page does not stop at a consent step. Then I take the settings object and the repository from the app component's providers, welteRiaUsageRepositoryProvider and welteRiaStatsProvider, cast to WelteRiaSettings and ImproveEyesRepository. The provider names don't match the types they return, so the casts are probably needed; I should check that against the component. I insert a single entity for today through runBlocking and assert that isWelteRiaEnabled is true before acting. Without that check, a false result at the end would not prove the turn-off did anything.

To trigger the action I call onOptionsItemSelected directly with a RoboMenuItem carrying IdRes.disable_visual_healthy. That is simpler than inflating the real menu and still runs the page's own handler. For confirmation I fetch the dialog from page.getDialog() and click the positive button. The accessor for that button is l(...), and I'm not sure what the name means, so I'll confirm it returns the button view. The clear probably runs off the main thread before the page finishes, so I loop up to 100 times: idle the main looper by 100 ms, sleep 20 ms, and stop once isFinishing is true. That bounds the wait without assuming exactly when the page closes.

Finally I assert that the page is finishing and that isWelteRiaEnabled is now false. I also query the database from 0 to now + 1 to cover every stored timestamp and expect an empty list. That covers the record written with a timestamp a minute in the past as well as anything else stored today. Only the test file changes; I'm adding the assertFalse, DialogInterface, IdRes, WelteRiaSettings and RoboMenuItem imports.